Playing a downloaded episode from its row should play the saved file. Today a downloaded file's name is built from the anime title and quality with URI escaping, so it can contain '%' sequences. The player opens the file as "file://" plus its path, and such a path probably does not resolve back to the file, so playback of a finished download can fail. Downloaded files need names that still point to the same file when opened this way, and a test should prove it.

Right now `outputFile` in VideoDownloadService builds the path as the base dir, then "video_downloads/", then `Uri.encode(animeTitle)`, then a folder separator, then the episode number, an underscore, `Uri.encode(quality)` and ".mp4". Any space or non-ASCII letter in a title becomes a percent escape in the real file name. The player takes "file://" plus that path as a uri, which probably decodes those escapes, so it looks for a file with a different name. A '?' or '#' would also be read as the start of a query or fragment.

I could make the player build its uri from a File rather than a string, but I'd rather keep "file://" plus the path valid for every caller. So I'll change the name itself: replace backslash, slash, colon, '*', '?', '"', '<', '>', '|', '%' and '#' with '_'. That removes what the uri would misread and what a file name can't hold. Two titles that differ only in those characters could end up in the same folder, which I accept. Files already saved under escaped names keep their stored `localFilePath`, and whether they still play needs a look. I'll note the rule in a comment at `outputFile`.

The test goes at the end of the existing Job 2 flow. It downloads episode 3 at adapter position 2, clicks its `episodeContainer`, and waits for the VideoPlayerActivity intent. It then builds that activity and waits until `aniBlastPlayer.duration` is above zero, which shows the file was actually read. Finally it checks that the current media item's uri equals "file://" plus the episode's `localFilePath`. I'll also extend the class doc to say that a downloaded episode played from its row plays from its file.